The hook that parent tabs call to make a child list fragment refresh itself is named onEmptyHook, and the static callback fired when the nine-nine tab becomes visible is named onPlaceholder. Neither name says what it does. Give them names that state their purpose, so callers and subclasses are clear about the contract, without changing behavior.

BaseChildFragment declares an empty onEmptyHook. Its Javadoc says it reloads and is called by the parent tab. EveryRushFragment calls it on the current pager child when the "已开抢" case runs, right after requestLayout. Two of the subclasses override it to do real work: EveryRushListIngFragment1120 relayouts and loads goods, and EveryRushListReadyFragment1120 calls loadRushData. NineNineListFragment.onPlaceholder is an empty static that both EveryRushFragment and IndexNineNineFragment call from their visibility callbacks. The names hide the intent, so I am renaming them to reload and onParentTabVisible.

Because this is a pure rename, every override and every call site has to move together. Otherwise an @Override fails to compile, or a subclass quietly stops being invoked through the base method. That covers the base class, the three overrides, and the call sites in both parent fragments. I'll search the project for any remaining references. No new test is needed beyond a successful build. A quick check that switching to the "已开抢" case still reloads the list confirms the dispatch still reaches the overrides.